The help screen's "exchange and refund" and "frequent questions" entries should open the shared information pages from PageKey rather than a help-only page list. Both entries need to keep working and open the same pages as elsewhere in the app, so there is one page set to maintain.

Right now openExchangeAndRefund and openFrequentQuestions in RealHelpComponent replace the stack with ChildConfig.Main plus a ChildConfig.WebHelp for WebHelpPage.ExchangeAndRefund or WebHelpPage.FrequentQuestions. WebHelpPage becomes a typealias for pages.PageKey, so the help code keeps its familiar type name while pointing at the shared key set. PageKey names these two pages Returns and Faq, and the old names probably stop existing. I could add help-specific aliases or a mapping layer instead, but that would just rebuild the parallel enum I am removing.

openPayment still uses WebHelpPage.Payment, so PageKey has to have a Payment entry. Any other code that refers to the old names, including ChildConfig.WebHelp's serialization and whatever resolves a page to a URL, still needs a look. A test should check that each open function ends with a two-entry stack, Main then WebHelp, with the expected PageKey.